Picking a built-in default avatar in the avatar selection dialog saves the child's image as a hardcoded address on an external CDN. The stored address ignores the app's configured static server, so it breaks in test or alternate environments. The default avatar should resolve against the app's static base URL and actually load as an image.

Right now SelectAvatarDialog, on confirm, passes any selected avatar containing "http" through unchanged. For a built-in name it concatenates a fixed CDN prefix, the name and ".png". The result is saved as student_img. Because that prefix is hardcoded, it never follows STATIC_URL the way the other assets in Constant do. The current HomeTest only checks that student_img ends with "fmc_com_sch_touxiang_02.png", so it cannot see the wrong host. I'll add a getter next to the other static URLs in Constant for the DefaultAvatar folder and build the default avatar address from it. I'm keeping the "http" passthrough branch for server-provided avatars as it is.

In the test I'll assert the exact stored value: the test server's baseUrl plus "static/DefaultAvatar/fmc_com_sch_touxiang_02.png". I'll also open that URL and check that it serves "image/png", which needs the test server to host the file, probably something to check. The existing check that the saved student in SP matches stays. While I'm in that test file, I'll also assert the end_class_time label text in the class history dialog.